Several screens (the combined message record view, the scan/empty activity, font settings, contact search) show messages through our ToastUtil helper but pass Android's Toast.LENGTH_SHORT as its third argument. That argument is meant to select one of the helper's own tip display modes, not a platform toast duration. The calls behave correctly only if the two values happen to line up, and the code misleads readers about what the parameter means. Every such call should ask for the helper's own default tip mode, so the intent is explicit and stays correct if the helper's modes change.

In this activity, the network-error checks, the URL-opening fallback and the light-app argument checks all call ToastUtil.show with a context, a resource string and Toast.LENGTH_SHORT. The only reason android.widget.Toast is imported here is to supply that constant. The helper's third parameter selects a tip mode, and ToastUtil defines its own modes, including TIP_MODE_DEFAULT. So these calls pass a platform duration into a slot that has nothing to do with duration. Whatever the toast does now, it probably does only because the integer values happen to match.

I want each call to state what it means: show the tip in the helper's default mode. That is exactly what TIP_MODE_DEFAULT expresses. I could keep LENGTH_SHORT and add a comment, or add an overload that drops the third argument. The comment leaves the type confusion in place. The overload would be cleaner, but it widens ToastUtil's API and makes this a refactor of the helper rather than of its callers. Naming the helper's own constant is the smallest change that puts each argument in its proper domain.

Once the last use of Toast is gone in this file, the android.widget.Toast import becomes unused and should go. The same pattern appears elsewhere, and those files get the same treatment. EmptyActivity uses it in the scan and light-app paths, including the onOpenLightAppFail and onError callbacks that pass through a message string. FontSettingActivity uses it after a font size change. ContactSearchActivity uses it in onSearchFail. Each of those files drops its Toast import too. I still need to grep the project for any remaining ToastUtil.show call that passes a Toast.LENGTH_* constant, so none is left behind.

There are few edge cases, because control flow does not change. The early returns after the network check and after the LightAppParam/appId check stay exactly where they are. The catch block around startWaltzWithUrl still reports not_support_this_type. The one thing to confirm is that the value of TIP_MODE_DEFAULT gives the same visible behaviour users see today. If it differs from whatever LENGTH_SHORT was being read as, the on-screen tip could change style or timing. I also need to check whether any call site passes Toast.LENGTH_LONG, which would need a deliberate choice of mode rather than a blind swap.

For tests, the useful assertion is that these error paths hand ToastUtil.show the intended mode. With the network disabled, tapping a URL or light-app item in the combined record view should show net_work_error in the default tip mode and return without opening anything. An invalid light-app payload should likewise show illegal_argument or invalid_lightapp_version in the default mode. A build check that no Toast import remains unused in these files is a cheap guard as well.